Inside the request factory, every public request builder gets the SDK configuration through a private helper whose name ends in an unexplained "2". The suffix hints at a first or alternative version that readers then go looking for, and it makes the nine builders harder to read than they should be. I want the helper to have a plain name that says what it returns. Every request builder must behave exactly as it does today: it still returns null when the SDK has no configuration or is not initialised, and the "not init" log message stays.

Every public builder in RequestFactory starts the same way: it sets request to null, asks the private static getConfig2 for a Config, and continues only if the config is non-null and checkHasInit() is true. This holds for createGameStatus and for the builders for account info, payment, reward, purchase, props use, task, download and custom event. Some builders also require a non-empty accountUUID, and the payment builder also requires the order ID. getConfig2 itself is small. It calls GDSDKHelper.getInstance().getConfig(), logs "Is not init config " through Log.e when the result is null, and returns the config either way. The null check in each caller then skips building the request.

The helper has no problem in what it does, only in its name. The trailing "2" suggests a sibling getConfig or an older variant that the reader is meant to tell it apart from, and nothing in this class explains it. The name's origin is unclear. What is clear is that it makes a reader stop and search, so I want to fix the name and leave the logic alone.

The code suggests one other option: drop the helper and call GDSDKHelper.getInstance().getConfig() directly in each builder. That would copy the null-logging into nine places or lose it, and the comment on the helper says the log is its whole purpose. So I keep one helper and rename it getConfig, which matches the accessor it wraps on GDSDKHelper. The two cannot collide. The helper is a static private method on this final class, and the other is reached through the helper instance, so the call inside the helper still goes to GDSDKHelper's method. I still need to check that RequestFactory has no other method or static import named getConfig with the same empty parameter list. I don't expect one, but it would make the rename fail to compile or, worse, change which method runs.

I must not change anything else. The order of checks, the checkHasInit() guard, the CommonUtils.isEmpty checks on accountUUID and the order ID, and the log text all stay as they are. Only the name at each of the nine call sites and at the declaration changes.

The method is private, so nothing outside this class can call it. A search of the project for the old name is still cheap and will catch anything that refers to it by string, such as reflection or a proguard rule. No other files change, but I should check that none of them still expects the old name.

The rename is behaviour-neutral, so a test should pin down the existing contract and make sure it survives. With the helper returning no config, every builder returns null. With a config that is present but not initialised, every builder returns null. With a valid config and an empty accountUUID, the builders that require an account return null. The game status and download builders need no account ID and still build a request. The payment builder also returns null when only the order ID is empty. Those cases cover each call site that is renamed.